The ad control classes, AdPowerControl among them, still call helpers that the rest of the app has moved away from. These include the AppConfig preferences class, the locale and file utilities used for package name, version and channel metadata, the older Logger methods, and the old language field on VideoEditorApplication. Other modules now use the current locations and names, so these call sites fall out of step and likely no longer build. AdPowerControl should build the same power-ad request and keep the same save-or-clear behaviour while using the current helpers.

Right now getRequestData builds a MySelfAdsRequestParam with the "/content/locker/video.htm" action. It fills the package name and version name and code through LocaleUtil, the channel through FileUtil.getMetaDataValue with "UMENG_CHANNEL" and a "GOOGLEPLAY" default, and the language from VideoEditorApplication.currentLanguage. It then sends the request through VSCommunityRequest.Builder. In the callback it logs with Logger.log and Logger.d. When the code is 1 it parses PowerAdResponse and saves the raw msg with AppConfig.savePowerAdData. Per the comment, any other code saves an empty string, which clears earlier data.

The problem is the helpers. AppConfig now lives in app.prefs2 and FileUtil lives in util. Package name and version lookups are on app.util.DeviceUtil, with the package getter named getAppPackageName. The language field is VideoEditorApplication.locale, and logging goes through Logger.debug. The same move is happening in AdMySelfControl and AdTrafficControl, so I want this class to follow the same mapping and the three stay consistent. I could keep thin shims under the old names, but that leaves two ways to do the same thing, and the sibling classes are already moving to the new names. A plain rename of the imports and calls is the cleaner fix.

The retargeted calls should behave the same, but that is worth a check. I need to confirm that DeviceUtil.getVersionCode returns the type setAppVerCode expects. I also need to confirm that util.FileUtil still has getMetaDataValue with the same signature, because AdTrafficControl calls getMetaData instead. Logging at debug level for the "AdPowerControl" tag changes only the log level, not the control flow. The success check stays at code == 1, and the save-or-clear behaviour is untouched.

A test should stub the request and check two things. First, the param carries the package name, channel default, OS type "1", version fields and locale. Second, AppConfig ends up holding the raw reply when code is 1 and an empty string for any other code.